Getting the current time or building a fixed date means going through a `DateFactory.instance` singleton. From Java it is worse: a synthetic defaults helper that takes a bitmask and a null argument. I want callers on both sides to call the factory directly, with default time zone and locale handled cleanly, so the date code reads plainly.

In this loading class, both paths that build a default configuration take their timestamp from the first light in `group.totalLights`. When there are no lights they fall back to `DateFactory.instance.now()`. The `.instance` hop only exists because the factory is an instance-based singleton. The Java certificate code shows the real cost: it calls `createDateWithDefaults` with a mask and a null. I'm making `DateFactory` a Kotlin `object` with `@JvmStatic` `now()` and `createDate`. Adding `@JvmOverloads` means Java gets real overloads that leave out the time zone and locale.

Java only needs `DateFactory.createDate(...)` with a `TimeZone`. Kotlin call sites drop `.instance`. Every caller has to move at the same time: the configuration routine, network refresh, energy, scene management and the certificate issuer, plus probably other files. The fallback behaviour doesn't change, since `now()` still returns a new `Date`. A test should pin down that `createDate` is one-based on month and gives zero milliseconds. It should also check that the Java overload without a locale matches an explicit call.